The memory-management list footer still uses the old state and component names. It needs to follow the renamed state fields and the new footer components so it compiles and behaves the same. That means the load-failed hint, the loading indicator and the end-of-list hint, in that order.

The footer in EmptyFooterItem picks one of three outputs from the list state, checked in order. If the next-page load failed, it shows "加载失败" in the error text color. Otherwise, while a page is loading or more pages remain, it shows the loading footer. Otherwise it shows "回忆也有尽头，到底了～" in the hint color. The state type has been reworked alongside the screen, which now reads loadingMore, refreshing and refreshError. So isLoadMoreFailed and isLoadingMore probably no longer exist, and the footer has to switch to loadMoreFailed and loadingMore. FooterHintText and LoadingMoreFooter are being replaced by LoadMoreDescItem, which takes desc instead of text, and LoadingMoreItem.

I'm keeping the when-branch order exactly as it is. A failure has to win even while hasMore is still true, and the end hint should appear only when nothing is loading and nothing is left. The existing comment already depends on that order. I still need to confirm that LoadMoreDescItem accepts a color parameter. A test should check all three branches, especially that a failure with hasMore true shows the error text and not the spinner.